The book-detail presenter contract names its parameters inconsistently. MusicDetilte, IsLike and delIsLike take (id, type), getBookDetile takes (id, user_id), and the implementation uses yet other names. Callers can't tell which argument is the token, which makes swapped arguments likely. The names should match the AboutMusicContract convention.

Today the abstract methods in BookDetileContract.Presenter declare (String id, String type) for MusicDetilte, IsLike and delIsLike, and (String id, String user_id) for getBookDetile. Two comments in the contract point out mismatches; one notes that AboutMusicContract passes a token in that position. BookDetilePresenter adds more names on top: songId/openId, openId/songID, keyword/openId. It forwards them in order to MainModel. The contract names therefore say nothing true about what is passed. I'm renaming every parameter to (token, id) and dropping the two apology comments, since the names will then state it directly.

Java doesn't bind parameter names across override, so this is a pure rename. The order stays the same and call sites keep working. BookDetilePresenter should get the same names so the forwarding to getMusicDetitle, IsLike, delIsLike and getBookDetilte reads clearly. I still need to check that the callers really pass the token first. I'm also cleaning up the similar progand/com/ping names in MainModel. Nothing runtime-visible changes, so a compile check is the main verification.